A helper in `StringUtils` called `newBuilder(dialog)` also dismisses the loading dialog, and the same class sets localized text on views and shows localized messages. A reader seeing a "string utility" doesn't expect a dialog to close. The UI-touching helpers should live under a name that says what they do, so call sites read honestly.

Today `LoginResponseListener.onResponse` logs the response through `StringUtils.newBuilder(this.loginActivity.loadingDialog)`. The same call shape appears in the other listeners, and in `VideoShareResponseListener` a comment says it closes the progress dialog. So building a log string has the side effect of closing `loadingDialog`, and nothing in the name warns about it. `setLocalizedText` and `showLocalizedMessage` are UI operations too. I'm moving these into `app.common.UiHelper`. I'm renaming `newBuilder` to `dismissAndNewBuilder` so the dismissal can be seen at each call site.

I could split the dismissal into its own call, but that would touch every listener's control flow. The rename keeps behaviour identical. In this listener only the import and the one logging call change, and the try/catch stays the same. Every other caller needs the same edit: the other listeners, `ProgressDetailsActivity`, `CmCenterVisitationActivity` and `CMProgress_Activity`. `appendList` still needs a look to see where it ends up. A test should check that the dialog is still dismissed and that the logged text keeps the trailing "_".